The paging for the business table listing from information_schema.tables is off by one page. Requesting page 1 skips the first page of tables, so the newest tables never show up, and the first page can only be reached by asking for page 0. The listing should treat the current page number as one-based, with page 1 returning the first rows, so it matches how callers and the UI count pages.

Right now getStart treats pageNo as zero-based. It clamps anything below 0 to 0 and returns pageNo × pageSize. So with current 2 and size 10 the native query skips 20 rows, and current 1 already skips a full page. The callers pass param.getCurrent(), which is probably one-based like most page params, so the offset is one page too far. I'll make getStart one-based: clamp pageNo below 1 up to 1 and return (pageNo - 1) × pageSize. I'm fixing it in the shared helper, not subtracting one at the call site, because getStart is public static. Other callers of it still need a look to check they also pass one-based pages, and subtracting at one call site would leave the helper inconsistent with them.

For edge cases, 0 and negative pages both give offset 0, and a pageSize below 1 still becomes 0, so getStart(-1, 10) and getStart(3, 0) both return 0. The Javadoc and the comment above setFirstResult have to change to describe the one-based meaning. A test should check that getStart(1, 10) is 0, getStart(2, 10) is 10, getStart(0, 10) and getStart(-1, 10) are 0, and getStart(3, 0) is 0.